SVG images loaded from a URL, such as a unit's cover image on the read-audio page, should be rendered off the main thread, the same as fetching and parsing already are. Today that final rendering step happens on the UI thread and can stall it. The placeholder should still hide once the image is shown, and should stay visible if anything fails.

Right now loadSvgHidingView fetches the stream and parses it with SVG.getFromInputStream on a work thread. It then posts a runnable that calls svg.renderToPicture() inside setImageDrawable, so the rendering, which can be expensive, runs on the main thread. The fix is to call renderToPicture() on the worker right after parsing, inside the same try that closes the stream. I hand only the resulting Picture to the UI runnable, which wraps it in a PictureDrawable. Everything else stays as it is: the UI runnable still sets the software layer type and hides the placeholder.

A good side effect is that any exception thrown while rendering now happens in the worker's try. That probably means it hits the same failure path as a fetch or parse error, so the placeholder stays visible instead of the UI thread crashing. I also update the Javadoc so it says rendering is done off the main thread. A test should serve a small SVG as a unit's coverImage, open the read-audio page, wait for view_placeholder to become GONE, and assert that it is.